The navigation drawer's item-inflating dependency goes by two names. The interface is NavigationDrawerInflater, but a typealias also calls it ItemsInflater, and the DI module and the drawer controller use the alias. Readers have to chase the alias to find the real type. Please settle on the single name NavigationDrawerInflater everywhere and drop the second name. Drawer behaviour must stay exactly as it is.

Right now the interface NavigationDrawerInflater declares one method, inflate(config: PharmacyAppConfig), returning List<List<DrawerItemModel>>. Next to it sits a typealias ItemsInflater, whose comment calls it the drawer controller's name for the same thing. ActivityScreensModule imports ItemsInflater. Its itemsInflater() provider declares ItemsInflater as the return type while returning a NavigationDrawerItemsBuilder. The NavigationDrawerController provider takes an ItemsInflater parameter, and the controller's constructor property is typed ItemsInflater. Because it is only an alias, Dagger already binds NavigationDrawerInflater, so nothing is broken. It is purely a readability cost: two names for one type.

I'm removing the typealias rather than keeping it deprecated. It adds nothing, and keeping it would let the split naming creep back in. That means the module's import and both type references switch to NavigationDrawerInflater, and so does the constructor property in NavigationDrawerController. I'm keeping the provider function and the parameter named itemsInflater, since only the type name is the problem. Any remaining reference to ItemsInflater elsewhere, such as tests or fakes, probably needs updating too, and a project-wide search should settle that. The binding type is the same, so the dependency graph is unchanged. No new test is needed: a successful compile confirms nothing still refers to the alias.